LineStyleRenderer has an abstract hook named setWidth that takes an int color and sets the line colour, not its width. The name misleads anyone implementing or reading a renderer, especially next to setStroke, which really does take the width. It should be renamed to say what it does.

Today the draw and fill paths both call setWidth(color) before fillHatch and setStroke. The real width, from scaleStrokeWidth, goes into setStroke along with the dash pattern. The Android subclass's setWidth writes the colour into its paint, and its own doc comment says it "Sets the colour of the line". The recording renderer's anonymous subclass only stores the colour. So the behaviour is right and only the name is wrong, which makes the set-state-before-drawing comment confusing to follow. The clean fix is to rename the abstract method to setColor. Keeping setWidth as a deprecated alias would just carry the confusion forward.

Because the method is abstract and protected, every subclass override has to be renamed at the same time, or it stops compiling. That covers AndroidLineStyleRenderer and the one in RecordingRenderer, and any other implementations still need a look. The call order of colour, then hatch, then stroke stays the same. There is no behaviour change, so existing rendering tests should pass unchanged. A recording-based test can check that the colour passed in reaches setColor before the segment is drawn.